DispatchRunnable passes bare numbers to Android framework APIs. The action 3 when it builds the synthetic cancel MotionEvent, the mode 0 when it opens the app-set-id SharedPreferences, and the feature id 0 when it asks the window callback to create and prepare the panel menu all mean something to the platform. None of that is visible where they are used. One comment even has to explain that 3 means ACTION_CANCEL. These literals should be replaced with the platform's named constants so readers can see the intent at the call site. Behaviour must stay exactly the same.

Today the scroller path in run() cancels an in-progress touch by calling MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0), and its comment spells out "action 3". The app-set cleanup calls getSharedPreferences("app_set_id_storage", 0). The panel-menu path calls callback.onCreatePanelMenu(0, panelMenu) and onPreparePanel(0, null, panelMenu). Each of these numbers equals a public framework constant: MotionEvent.ACTION_CANCEL, Context.MODE_PRIVATE and Window.FEATURE_OPTIONS_PANEL. Writing the constant instead produces the same compiled value, so behaviour cannot change. I am swapping literals for the platform names rather than adding local static finals in this class. Local constants would only restate values the SDK already exports, and the same cleanup in the surrounding code uses the framework constants directly, for example IBinder.FLAG_ONEWAY, IMPORTANCE_FOREGROUND and the display-cutout modes. Staying consistent with that matters more here than a private naming scheme.

Once ACTION_CANCEL is named in the call, the comment no longer needs "(action 3)", so I reword it to keep only the why: one cancel goes to the list so a touch does not fight the programmatic scroll. The other literals are on lines whose comments do not mention the numbers, so those comments stay as they are. I need to check that Context and Window are imported in this file, and add the imports if they are not. The commit() check on the preferences edit and the early return after the panel menu is cleared are untouched.

Since the values are identical, no new test is strictly needed. A useful check would pin that the dispatched cancel event reports getAction() == ACTION_CANCEL, and that the panel callbacks receive FEATURE_OPTIONS_PANEL as the feature id.